The main screen crashes when the user leaves it before certain network requests finish. When a response comes back after the fragment is detached, the code still loads the house picture or acts on user-info results. Late responses should be ignored once the fragment has no context, so that navigating away quickly never crashes the app.

Three async callbacks in MainFragment touch the UI without checking that the fragment is still attached. The first loads the first house picture into iv_group_house with Glide.with(this) whenever getPictureUrl() is non-null. Glide throws if the fragment is detached. The other two handle UserInfoResult: they dismiss the dialog and then, when the result is non-null and getFlag() is 1, branch on agent state to cache "is_agent" and open the sign calendar or DeriveActivity. Those paths probably need a Context, so a late response crashes them too.

The smallest fix is to add getContext() != null to each existing condition. I'm not cancelling the calls in onDestroyView, which would mean tracking every Call object. DialogManager.dimissDialog() still runs first on both user-info paths, because the added check sits after it, so the dialog never stays up. A test should deliver each response after detaching the fragment and confirm there is no crash, no navigation, and that the dialog is dismissed. Other callbacks in the file may need the same guard, and I still need to check them.